The level 15 screen does not read as ordinary Android code. It extends an unclear base class, and the ad calls go through short names such as `a`, `b`, `d` and `e`. Its ad callback classes also come from a package that the other level screens are moving away from. The screen should use the standard AndroidX activity and the Google Mobile Ads types and method names directly, in line with the other level screens. The ad, hammer and hint behaviour must stay exactly as it is. This matters so the screen keeps compiling alongside the other levels and can be maintained by reading it.

Today `Levela15` extends `g_2` and holds its ads in fields typed `v1.a_2` and `c2.b_2`. `onCreate` starts the SDK with `MobileAds.a(this, new AdsInitListener())`. It then builds two requests as `new e_2(new e_2.a_2())`, loads the rewarded hammer ad through `c2.b_2.b(...)` with a `RewardLoadCallback`, and loads the interstitial through `v1.a_2.b(...)` with an `InterstitialLoadCallback`. Rewarded ads are shown with `rewardedAd.d(this, new l_2() { a(fb0 rewardItem) })` and read the amount through `rewardItem.d()`. Interstitials are shown with `interstitialAd.e(this)`. None of this says what it does, and the names give a reader nothing to go on.

The need is consistency as much as readability. The other level screens (`Levela37`, `Levela77`, `Levela82`) are moving to `AppCompatActivity`, `AdRequest.Builder`, `RewardedAd.load`, `InterstitialAd.load`, `show`, `OnUserEarnedRewardListener` and `RewardItem.getAmount()`. Their helpers are moving into `app.ads`. This screen still imports `ads.AdsInitListener`, `ads.InterstitialLoadCallback` and `ads.RewardLoadCallback`, so it should switch to the `app.ads` callback classes that fit these typed loads. I will also use `ButtonTextWriter.appendAndSetText` wherever it currently calls `writeCount`.

I'll do a straight one-to-one swap rather than also reshaping the ad flow, such as pulling the three near-identical rewarded-show blocks into one helper. Mixing the two makes it harder to confirm that behaviour did not move. The null checks on `rewardedAd` and `interstitialAd` stay in every place they are now, so the buttons still work before an ad arrives. The `androidx.activity.e_2.a("")` argument passed to the button writers is also unclear. I'm leaving it alone here because it isn't part of the ad or base-class layer, and it should get its own look.

There are edge cases to preserve. In the hammer reward path, `hammers` is replaced by the reward amount, not added to it, and is then written to "skp". That stays as is. In the hint reward path, the amount is fetched and discarded, which keeps the same call on the new type. The interstitial before opening the YouTube intent, and the one before moving on to `Levela16`, keep their order: show first, then start the activity. The empty-string argument and the `hammers--` before `startLevel()` are untouched.

The new `app.ads` callback classes still need checking. They must assign the loaded ad into this activity's now-typed `rewardedAd` and `interstitialAd` fields, and clear or ignore the field on failure the same way the old callbacks did. If one of them expects a different activity type or field name, the screen will compile but never show an ad. I also need to confirm the old `ads` callback classes are removed or unused once every level has moved, and that the resource strings `reward_hammer` and `InterID` are still the ones passed.

Testing should pin down four things. The screen compiles against the real SDK types. With no ad loaded, tapping hammer at zero, the hints or the YouTube button does nothing ad-related and doesn't crash. When a reward is earned, "skp" and the hammer button show the reward amount rather than old plus reward. After solving, the interstitial (when present) is shown before `Levela16` starts and this activity finishes. A quick manual run through each of the three rewarded dialogs would confirm the listeners fire as before.